The test suites duplicate helper logic. RulesTest hand-rolls a loop to play a move sequence on a game it builds with specific players, because the shared play helper always makes its own fresh game. Let tests replay a move string on any game instance, so there is one way to do it.

Today the static play(String) helper in Connect4GameTest always calls newGame() and then applies each digit as a column with applyMove followed by nextPlayer. That works for the tests in this file, but RulesTest needs a game created through getInstance with particular player names and types. So it copies the same apply-then-nextPlayer loop over "060616". The cause is that play owns game creation. I make it take the game as a parameter and return it. An overload that keeps the old signature would also work, but only two call sites here use it. Passing newGame() explicitly is clearer, and it avoids two overloads.

The doc comment should stop saying "black first". Play now starts with whatever player the given game considers current, so the caller's setup decides who moves first. The two existing callers change to play(newGame(), ...). Their assertions about the full column, moveCount and hasNoMoreMoves should keep passing unchanged. RulesTest then calls Connect4GameTest.play directly. It is static and probably package-visible, but that still needs a look.